The pager adapter sets two WebView backgrounds with a bare hex literal, 0x00000000, so a reader has to decode it to see that the intent is a transparent background. `isViewFromObject` also wraps its comparison in needless parentheses. I want these spots to read clearly and state their intent, with no change in behaviour.

In the page-building code, the WebView that shows the summary text (`tv`) and the one that shows sunrise and sunset times (`wv`) are both made transparent through `setBackgroundColor(0x00000000)`. That works, but the literal hides its meaning. Android's `Color.TRANSPARENT` is that same zero ARGB value, so naming it keeps the result identical and makes the purpose plain. I prefer the named constant over a comment beside the literal, because the constant documents itself and keeps the two call sites consistent. Using it probably needs an import of android.graphics.Color, so I'll check the imports at the top of the file.

The other spot is `isViewFromObject`, which returns `view == (object)`. The parentheses do nothing, so I'll drop them. It stays a reference comparison, as PagerAdapter expects. None of these edits changes behaviour, so there is nothing new for a test to pin down beyond the pages still rendering with transparent WebView backgrounds.